Damage schools, creep property bits and mage-shot kinds are written as bare numbers such as 1, 2, 4L in many places. A reader cannot tell which number means fire or ice, and the copies can drift apart. These values should be named and shared everywhere.

In PreparedSpellModel, playHitSound switches on getDmgType() with case 1 playing fireball_hit and case 2 playing frost_hit. The numbers are only meaningful because FireBallModel returns 1 and IceBallModel returns 2. The same convention repeats elsewhere: CreepModel's fire-and-ice check, CreepBuffBurn passing 1 to onDamage, WhispModel's join types, and the orb and death spells. The property bits 1L, 2L and 4L and the mage-shot types 1 and 2 follow the same pattern. So I'll add named groups in Constants for magic schools, properties and mage-shot types, and replace every literal with them.

For the switch labels to compile, the school names have to be compile-time int constants, so they should be static final ints and not an enum. An enum would also mean changing getDmgType's signature and every onDamage and shootHitAction caller. The values must stay numerically identical to the current literals so that behaviour doesn't change, including the default branch for other damage types. This file also needs an import of Constants. A useful test checks that FireBallModel and IceBallModel still trigger their matching hit sounds.